A table backed by a list of rows cannot show rows that are themselves content providers. Their properties, such as a folder item's name, are looked up as bean properties and come back empty. The pageable table provider has the same gap: it exposes only the current row and nothing beneath it. It also has no row ids, so it cannot keep track of which rows are checked. The resource picker needs both. It must list a folder's items, let the user check some, and keep those checks when the user moves to another folder or the rows are loaded again.

Today ListTableContentProvider reads a row's properties in two places. getPropertyKeys returns the keys when the current row is a Map. The private property helper calls ObjectUtil.getPropertyValue and catches the exceptions it throws. A row that implements IContentProvider is therefore treated as a plain bean, so whatever it exposes through getValue and getPropertyKeys is never reached. The fix is to check for IContentProvider first in both places and delegate to the row's own provider, falling back to the Map and bean handling otherwise. The class comment needs to say that a content provider's own properties are used, else its bean properties.

The pageable provider in the other file also needs row ids so that its rows can be selected. The row id logic already exists in calculateRowId here. It publishes the row under the row variable, evaluates the row id expression, and then restores whatever was stored in the request map under that name, or removes the entry. I'd rather not copy that save-and-restore dance. Instead I pull it into a package-level static rowId(expression, variable, row). calculateRowId keeps its contract: it uses the expression when there is one and the index otherwise. The pageable provider can then call the same helper for its own ids. The static has to be visible to that class; it is probably in the same package, but I should confirm that.

The edge cases carry over unchanged. A null id from the expression stays null, and a previous request value is still restored. A row that is a content provider but lacks a property simply returns whatever its getValue gives, probably null. A test should cover a list of IContentProvider rows: their keys and values must come through the table. It should also cover a list of plain beans to show they still resolve the same way. On the pageable side, checked row ids must survive leaving a folder. The resource picker test with its two folders exercises that.